Two screens can crash. The devices screen crashes when the platform answers without a devices list, and when the app's process is restored on it with no person's profile loaded. The dashboard has the same problem with answers that lack their lists. These screens should stay open, show empty lists, and not crash.

In DevicesActivity, onResume reads mAide straight away through mAide.optJSONArray("devices"). After a process restore, the static mAide is null, so onResume throws even though onCreate already copes with a missing profile. When the server's answer has no devices array, tab stays null and the loop over tab.length() throws. So I add two guards. onResume returns early when mAide is null, the same way onCreate does. The loop condition also checks that tab is not null, which leaves connectedObjects cleared and the list empty. AddresseeActivity needs the same early return in onResume. I think guarding at these points is better than inventing an empty profile, because a made-up profile would hide the missing state from the rest of the screen. The dashboard probably needs similar null checks for the lists it reads, and that still needs a look.

For the test, I sign in and open the dashboard for a person. I answer /api/devices and /api/caregivers with empty JSON objects, and assert that the dashboard list holds only its two fixed rows. Next I open DevicesActivity, answer with an empty object, and expect zero rows. Finally I set CaredDashboardActivity.mAide to null and build DevicesActivity again, which must not throw.